The web page bitmap has three problems. First, each load builds a new web view and simply drops the old one, so old views are never torn down and keep holding native resources after every reload. Second, when hashing the rendered page fails, the temporary bitmap used for hashing is never released. Third, a simulated tap blocks the UI thread for 100 ms between the down and up events, which stalls everything else on that thread. Reloading should release the previous view. Hashing should free its bitmap whether or not it succeeds. A tap should not block the UI thread.

Both load paths post a runnable to the UI thread that assigns `webView = createWebView(Width, Height)` and erases the bitmap. The comment in the first path even says the previous view is replaced without being destroyed. Each reload therefore orphans a live web view. The fix is to call `destroy()` on the current `webView`, if there is one, right before creating the replacement, in both runnables. Doing it on the UI thread, inside the same runnable, keeps the teardown and the creation in order. I'll also change the comment so it says the old view is destroyed. A test should load a page, reload through `LoadURL`, reload again through `LoadHtml`, and then check that the first two views report destroy was called and the current one does not.

In the hash calculation, `targetBitmap.recycle()` sits inside the try, after the native call. If that call throws an `InvocationTargetException` or anything else, the recycle is skipped and the bitmap leaks. Moving the recycle into a finally block covers every path. Nothing after the try reads the bitmap, only the hash string, so recycling there is fine. The `HashCalculated` message is still sent afterwards as before.

`touch` dispatches the down event and then calls `Thread.sleep(100)` inside a `runOnUiThread` runnable, which freezes the UI thread for that long. I'll build the up event immediately, using `EventStart` and the `eventTime` captured after the down event as now. Then I'll post its dispatch to a main-looper `Handler` with a 100 ms delay. I considered sleeping on a separate thread and then hopping back to the UI thread, but posting a delayed message is simpler and needs no extra thread. I capture the current `webView` in a local first. That way the up event goes to the same view that received the down event, even if a reload swaps the field in the meantime. The javadoc for `touch` needs rewording to describe the posted up event.

Because the up event now arrives later, any test that reads the last touch event right after `touch` has to advance the main looper by 100 ms first. This applies to the touch test and to the host example that prints the touch result. The touch test should then still find `ACTION_UP` at the tapped coordinates.